The blank flower crop's "fully grown" drop condition in the loot table provider hard-codes age 2 and uses a vague variable name. If the crop's maximum age changes, the loot condition could fire before the final stage or never fire. It should follow the crop block's own maximum age, and the code should read clearly.

Right now the loot table provider builds a block-state property condition on BlankFlowerCropBlock.AGE with the literal 2. It stores the result in a variable called builder2 and passes it into method_45982 to produce the crop's drops, the flower and the seeds. The crop block also repeats that 2 by hand in method_9827, and a doc comment there admits it has to be kept equal to MAX_AGE manually. I'm changing that block method to return MAX_AGE. The loot condition should read the same constant, BlankFlowerCropBlock.MAX_AGE, so the drop rule and the block can't drift apart. I'll rename builder2 to fullyGrownCondition so its meaning is obvious where it is passed.

The model provider still lists stages 0, 1, 2 on its own, so I'm keeping the comment. I'll reword it around MAX_AGE (2) to warn that a new stage also means updating the models. The behaviour should stay the same as long as MAX_AGE is 2; I should confirm that value in the block. A datagen check should confirm that the generated crop loot table still requires age 2 for the full-grown drop.